The competition screen's reducer and view binder depend on an unclearly named helper, `m6.a_2.e`, to find child views. They also read the current state through a bare field, `Context.a`, on the Orbit `SimpleContext`. Nobody reading this code can easily tell what those calls do, and the code breaks whenever that helper or field moves. Search, application details, full-name editing and other screens have the same problem. I want these screens to use the standard, documented view-binding lookup and state accessor. Behaviour must not change: the same state transitions, and the same error naming the first missing view.

`CompetitionStateReducer` is a `Lambda` that switches on a mode. In modes 0 to 3 it acts as a reducer. It casts `Context.a` to `CompetitionState` and calls `CompetitionState.copy` with fixed flag values and masks: 23 in the first two cases and 15 in the others. Any other mode binds the competition screen. It looks up each child view in turn with `m6.a_2.e(view, id)`, nesting a null check after each lookup. Before each lookup it reassigns `i`, so the failure path can name the first id that was not found.

Neither `m6.a_2.e` nor the field `a` says what it means. From how they are used, the first probably finds a child view by id and returns null when the view is absent. The second probably holds the current state. Orbit's `SimpleContext` exposes that state through `getState()`. AndroidX view binding provides `ViewBindings.findChildViewById` for the child lookup. Both are public and documented, and they are what generated binding code normally calls. Switching to them makes the code readable and takes away the dependence on an odd internal name. I still need to confirm that `m6.a_2.e` really has the same contract: it should search the view's descendants and return null rather than throw. I also need to confirm that `getState()` returns the same object the field holds. If either differs, the swap is not neutral.

One alternative is to keep the helper and only rename or document it. That leaves a second, private copy of a library function to maintain. Another is to replace the whole nested lookup with a generated binding class's `bind` method. That is a bigger step. It would change where the view checks live and could change the error text. So I keep the structure exactly as it is and change only the two call targets, plus the `androidx.viewbinding.ViewBindings` import. The `copy` arguments and masks stay the same. The order of the lookups stays the same. Each assignment to `i` still comes before its lookup, and the root is still cast to `ConstraintLayout` with the arguments in the binding constructor's order.

The edge cases are about failure order. If any lookup returns null, none of the later lookups run. The reported id must still be the first missing one, for example `btn_competition_exchange` when only that button is absent. The casts stay as they are. If a view exists with the wrong type, the cast fails just as it does today.

The same replacement is needed wherever the helper or the field appears. That includes `SearchFragmentBinder`, which also binds a nested `ContentBinding` from `layout_search_progress`. It also covers `ApplicationDetailsReducer` and `FullNameEditingViewBinder`. There are probably other reducers and binders that follow this pattern, so I should search the project for every remaining use of `m6.a_2.e` and of `.a` on a `SimpleContext` and convert them all. Otherwise the helper keeps callers and cannot be dropped later.

Tests should cover both sides. For the reducer, start from a known `CompetitionState`. Run each mode and check the exchanging and refreshing flags that result, including that mode 3 and the default path behave the same. For the binder, inflate a layout that has every id and check that binding succeeds. Then remove one view in the middle of the sequence and check that the exception names exactly that id. The equivalent tests for the other screens should pass unchanged.